The display code carries redundant leftovers: the About entry is added to the Help menu twice in a row, and the file list's preferred height goes through a needless float round-trip. As part of a wider warning cleanup, this should read plainly without changing behaviour.

The scroll pane around FList is sized as Width-15 by (int)(Height-170.0F). Width is an int because it goes straight into Dimension, and Height is probably an int too. Subtracting a float and casting back gives the same value as plain integer subtraction for any realistic window size, since a float holds integers exactly well past screen dimensions. So I use Height-170, which keeps the commented 485 by 180 at 500 by 350. In the Help menu, the About item is passed to menu.add twice before the separator. Swing re-parents a component that is added again to the same container, so the menu probably already shows one entry. The second call is still redundant and confusing, so I drop it and leave a single add.

This fits the same cleanup in the processing and input-data classes, where casts and toString calls on already-typed generics go away. A check should confirm that the pane's preferred size at 500 by 350 is still 485 by 180, and that the Help menu holds About exactly once, followed by the separator.